Calls to the shared image loader `addImageToView` pass a bare number as their size, such as 50 for the member avatars in the marathon share dialog. A reader cannot tell which dimension that number controls. If the helper's parameter list changes, the number could silently end up in the wrong slot. Every caller should state plainly that the number is a width, so avatar and cover images keep loading at their intended sizes.

In `MarathonItemShareDialog`, the loop over `activeUsers` shows up to three member cards. When a user has an avatar, the code makes `member1`, `member2` or `member3` visible and calls `addImageToView(avatar, view, 50)`. Otherwise it hides the image and writes the initials into the name field. The third argument is positional, so it reads as "50 of something." The intent is a width. Writing it as `width = 50` records that at the call site. It also makes the call bind by name, so a future edit to the helper's parameters cannot quietly shift the value into another parameter. I keep the values as they are and only name them.

Before I rely on this, I need to confirm that the helper's parameter really is called `width`. If it isn't, the named call will not compile. I also want to check that the helper still has a default for anything left unspecified. The same edit has to reach every other caller, including the participant, ladder, sponsor and prize view holders and `BaseActivityFragment`. I'll search the project for any remaining positional calls. A useful test checks that a user with an avatar gets the image loaded at width 50 and made visible. A user without one should get the view set to `INVISIBLE` and show initials.